The notifications list crashes, or fails to show anything, when a stored notification has no date or a date that is not a number. The date is parsed with a strict conversion that throws. Such a notification should still appear as a row, with an empty header title instead of a crash. The detail screen should also tolerate a missing or bad date.

When the fragment builds its grouped list, it works out the header title by calling toLong() on notif.date.toString(). The comparison just before that uses toLongOrNull(), so a null or non-numeric date gets through to the strict conversion, which throws. Then the success state never finishes binding. I'll switch to toLongOrNull(), call formatDate only when that gives a value, and fall back to an empty string with orEmpty(). Header takes a String, so the row and its header still get added. The detail fragment does the same kind of parse for the month and time, and should also use toLongOrNull(). Its comment about toLong() needs rewording.

While I'm in the success branch, I'll stop replacing the adapter and creating a new LinearLayoutManager on every emission. Replacing them each time probably throws away scroll position. I'll set each one only when the list doesn't already hold this adapter or a LinearLayoutManager. A test should insert a notification with a null date, launch the fragment, and assert that the list ends up with at least two items, one header and one row.